The shared loading-dialog helper that screens call to show and dismiss a progress spinner is now reached by a different name. The auto-decompose grade selection dialog still calls it by the old name, so it is out of step with the rest of the app. It should use the current helper, and its show/dismiss behaviour should stay as it is.

The dialog shows the loading spinner through LoadingDialogUtils.getLoadingDialog(context) just before getPresenter().updateAutoDecomposeConfig(selectedGrade). It dismisses the spinner in onRequestFailed, before ResourceUtils.showErrorCode(code), and in onGradeSelected, before it updates the user's userGoodsDecomposeGrade and calls the callback. Other screens, such as SubmitResultCallback, QRCodeSaveActivity and RealNameAuthActivity, are moving to LoadingDialog3 with the same getLoadingDialog(...).show()/dismiss() shape. This class has to follow, or its loading calls point at a name the rest of the app no longer uses.

I keep the fix to a name swap at the three call sites and leave the control flow alone. Some callers use showLoading/dismissLoading helpers, but that would be a behaviour change with no reason behind it. The import for this file probably needs updating as well; I'll check it. A test should check that the spinner shows when an update is sent and is dismissed on both the failure path and the success path.